The LZW TIFF decoder still takes its error-handling settings as the old options type, while the strip and PackBits decoders and the CCITT path now share one decode-parameters object. The LZW decoder should accept the same object, so every compression is set up the same way.

Right now LzwDecoder keeps a final DecodeErrorOptions field called errorOptions, set from its constructor next to the TiffDirectory, width and height. LzwStripTask holds its own errorOptions field of the same type, and the comments there say tolerant error options can supply the fill colour. StripDecoder, PackBitsDecoder and StripDecodeTask are moving to DecodeParams, and the CCITT-backed StripDecoder reads decoder.params. That leaves LZW as the only decoder still on the old type.

I will change the field and the constructor parameter to DecodeParams and keep the name errorOptions, so code that reads decoder.errorOptions only needs its own type updated. I could write an adapter from DecodeParams to DecodeErrorOptions instead, but that would keep two types for one set of settings. maxPixels and the call to super stay as they are. Every place that constructs LzwDecoder probably needs updating, so I still need to check them. A test should build an LzwDecoder with parameters that carry a custom fill colour, decode a damaged strip, and check that the failed rows get that colour.